When computing how many solar collectors correspond to an installed power, the per-panel fallback of 0.3 kW is written as a bare literal in two separate places, once for the current and once for the improved scenario. The fallback should be defined in one shared place, so both labels always use the same value and any future change touches only one spot.

Both listeners query ROOTECSEDB.Colectores_Solares for the Potencia of the selected collector type. If no row comes back, each falls back to a hardcoded 0.3 kW per panel. The installed power is then divided by that per-panel value and rounded to a panel count, which feeds a label such as lblPanelesSSFMej. Because the literal is repeated, the two scenarios can drift apart if someone edits only one of them.

I'll replace both literals with a named constant, POTENCIA_PANEL_SSF. The class implements Constantes, so that interface is probably the right home for it, and it needs to be declared there with the value 0.3 so behaviour stays unchanged. I prefer this to a private field in the controller because other code may want the same default. The lookup from the database still wins whenever a row exists. The existing comment mentioning 0.3 kW stays accurate as long as the value matches. A test should confirm that a collector type with no matching row still gives 10 colectores for 3 kW in both labels.